The home widget factories each import a different, inconsistent ServiceBundle type from various packages, such as bundles, bundle, servicebundle, services and app.injection. Every widget's show-check should accept the single bundle type that the home screen helper actually builds. That way the factories compile against one shared contract and get the real service data.

Right now LookingForJobsWidgetFragment's factory overrides shouldShow with a parameter typed as ServiceBundle from a package called bundles. Its sibling widgets pull a ServiceBundle from several other packages. These cannot all be the same type that the home helper passes in. The fix is to point every factory at the one bundle interface in feature.home.interfaces, HomeFragmentHelperBundleOfServices. For this file that means swapping the import and the parameter type of shouldShow. The body stays as it is and still returns false unconditionally, so this widget's visibility does not change.

I'm not adding an adapter or type alias for the old names, because that would keep the scattered types alive. The other factories move to the same type. Where one reads a field, such as the scheduled maintenance widget, it now reads a field on the new interface, which for that widget is showScheduledMantainanceOnDashboard instead of isEnabled. The callers that build and pass the bundle still need a look to confirm they supply the new type. A test should show that this factory still reports false for any bundle of the new type.